In the hourly forecast adapter, the field that decides whether temperatures are shown as-is or converted to Celsius is called `metric`, but it holds the Fahrenheit setting. When it is true, the Fahrenheit value is shown unchanged. That is the opposite of what the name suggests, so anyone reading or changing the display logic is likely to invert it by mistake. The field should be named for what it means. Displayed temperatures must stay exactly as they are today.

Today HourAdapter stores the constructor's `isFahrenheit` argument in a field called `metric`, and both constructors do this. In onBindViewHolder, when `metric` is true the hour's temperature is rounded and shown directly. Otherwise it goes through `WeatherUtils.toCelsius` first. So `metric == true` really means Fahrenheit. The comment above the branch repeats the misleading name. The behaviour is right; only the name is wrong. I rename the field to `useFahrenheit`, set it in both constructors, and update the comment and the condition to match. I'm not flipping the flag's meaning or negating the condition. That would touch the logic for no gain, and callers already pass `isFahrenheit`, so a Fahrenheit name fits them.

DetailsWeatherAdapter has the same mix-up: its `metric` field also holds `isFahrenheit`, and its `unit` field actually holds the time zone id passed to `WeatherUtils.formatDate`. I rename those to `useFahrenheit` and `timeZoneId` so the two adapters read the same way. No public signature changes, so callers need no edits. Other adapters probably follow the same pattern and are worth checking. A test should pin the current output. With the flag true, an hour at 71.6 should show "72". With it false, the label should match the rounded result of `toCelsius` for the same input. Both constructors should give that same result.